The task screen's status-bar setup calls a helper from a package that no longer matches the rest of the app. Other activities are moving to one shared status-bar utility. This screen should use that same utility too, so immersive styling stays consistent and the project compiles against one helper.

Right now TaskMainActivity imports StatusBarHelper from the j9 package and calls StatusBarHelper.setup(this, null) right after setContentView, to get the immersive status bar. Sibling activities reach the same behaviour through other names. TaskTemplateEditActivity uses a statusbar.StatusBarHelper.apply, and WatchDialCropActivity and WaitDeviceConfirmActivity use setStatusBar. All of them are being pointed at StatusBarUtils.setTranslucent in the unnamed package. Keeping a separate j9 helper only for this screen would leave a second, divergent implementation, so I'm switching the import and the call to match.

The call keeps the same arguments, the activity and null, and the same position before presenter.attachView. Nothing else in onCreate should need to move. I still need to check that StatusBarUtils.setTranslucent takes an Activity and a nullable second argument with the semantics setup had. A quick manual check is enough here: open the task screen and confirm the status bar is still translucent with content laid out as before.